On the add-community screen, typing a community name hides the confirm buttons and the prompt and shows the input-tip list. The buttons only come back when a tip is picked. With no network, or when no tip matches, the user cannot submit a typed name. Before an area is chosen, typing hides the buttons for no purpose. The buttons should stay usable in both cases.

Right now onTextChanged always hides BottomButton and prompt and shows ShearList, including for programmatic setText. The only thing that undoes this is picking a tip from the list. onGetInputtips fills the list, but when rCode isn't CODE_AMAP_SUCCESS, or tipList is null or empty, there is nothing to pick and the screen stays stuck. The existing test even taps ConfirmAdd while it is GONE, only because the code allows the tap. I'll handle the no-tip case at the end of onGetInputtips: hide ShearList and show the buttons and prompt again, so a freely typed name can be confirmed.

The second problem is that when city is empty, meaning no area has been chosen yet, there is nothing to search. The user already gets the "请选择城区" toast, probably from elsewhere in the text handling. So onTextChanged should return early and leave the buttons alone. The tests should check two things: after typing offline, BottomButton becomes VISIBLE again before ConfirmAdd is clicked, and typing with no area keeps it VISIBLE.